The OTA update-model fetch for party-light groups waits on a callback that ignores cancellation. When the retry timeout expires or the dialog's scope is cancelled, the waiting fetch keeps hanging instead of ending. The same fetch pattern in the other OTA helpers needs the same fix.

Right now the party-light OTA dialog's view model wraps PartyBoxDeviceOtaFetchTask in suspendCoroutine inside Tools.repeatWithTimeout, on DISPATCHER_API. A plain suspendCoroutine cannot be cancelled. So if the timeout wrapper probably cancels the attempt, or the viewModelScope job goes away, the coroutine stays suspended until the callback happens to fire. That likely defeats the 60-second timeout and can leak the suspended work. Switching to kotlinx's suspendCancellableCoroutine makes the suspension respond to cancellation. The existing resume call from kotlin.coroutines still works on a CancellableContinuation, and the explicit RemoteUpdateModel type stays. I'm not adding an invokeOnCancellation hook, because I don't know whether the fetch task can be aborted. That still needs a look.

The two helper files, fetchPartyLightUpdateModel and fetchLaunchOtaUpdateModel, use the same pattern. They switch too, with an explicit RemoteUpdateModel? type argument, since inference from the lambda becomes less reliable. The comments about single resumption still hold. A test should check that cancelling or timing out while the callback never arrives actually ends the wait.